When someone taps a link inside a chat message, the confirmation that appears is a plain system-style alert: it shows the full address, a warning line when the link carries a user name before the host, and open and cancel buttons. It does not match the card-style link confirmation the app uses elsewhere. That version has a title, a short lead-in line, the destination host shown on its own, the optional warning and the full address. The chat should show that same card over the conversation, so the real destination is easy to spot and opening still goes through the browser.

Right now ChatWidgets.MediaViewer builds a Material AlertDialog tagged "chat_link_dialog". It shows link.href in the brand colour. When link.userInfo is set, it adds a danger-coloured warning that names link.host. "Open" runs DeferredAction kind 5, which dismisses first and then hands the link to the browser; "cancel" only calls onDismiss. The host only appears inside that warning text, so in the normal case the user sees only the full URL. Meanwhile there is already a link-confirmation layout, variant 10 of ComposeContent. It is the card with a headline, a muted lead-in line, the host in its own style tagged "link_host", an optional warning line and the address. It just lives with code that types the link as LinkPreview.

I don't want to add a host line to the AlertDialog. That would leave two diverging copies of the same screen. So I move the linkDialog variant into ComposeContent next to the other variants and have it cast its second field to LinkHit instead of LinkPreview, importing Context, DeferredAction and LinkHit there. The old copy, with its LinkPreview, OpenLink and Context imports, goes away. MediaViewer then wraps ComposeContent(palette(), link, onDismiss, context, 10) in rememberComposableLambda and passes it to DialogsKt.CardDialog with onDismiss and the same "chat_link_dialog" tag. That makes the Column, AlertDialog and TextButton imports unused.

The variant needs a LinkHit, which carries host and userInfo, not a bare string. So ChatComposables.RichBody has to change as well. Today its onLinkClick takes the string from the "link" annotation. Instead I resolve the tap offset against RichText.findLinks over the whole text, pick the first hit where offset >= start and offset < end, and pass that LinkHit on. The end is exclusive, so a tap just past a link's last character does not open that link. With adjacent links, the first matching hit wins. Every caller of RichBody now receives a LinkHit and probably needs adjusting. It is also worth a look whether findLinks and the annotations agree on link bounds.

I still need to check which test tags the variant puts on its open and cancel buttons. Anything that looked for "chat_link_open" or "chat_link_cancel" may need updating. A test should tap a link in a message body and expect the "chat_link_dialog" card. The "link_host" node should show the hit's host. The warning should appear only when userInfo is true. Open should dismiss and launch through DeferredAction kind 5, and cancel should only dismiss. I also want a check that a tap at the exact end offset of a link does not open the dialog.